When the option payment request fails on the write-put-options screen, the failure message goes through the generic JSON error helper. Other request callbacks in the app need to show the same kind of message the same way. This screen should show the code, separator and server reason as a plain toast, matching them.

PaymentResultCallback7.onFailure re-enables submit on WritePutOptionsActivity. It then builds one string from the numeric code, a decoded separator from AppStringDecoder and the server's errorReason, and passes it to JsonUtils.showError. Many sibling callbacks build the same kind of string. PaymentResultCallback6, MainUserInfoCallback, the transfer, claim and verify-code callbacks all move to ToastUtils.showToast, so this one should too. That keeps failure feedback consistent across screens and takes error display away from a JSON utility.

I keep the message the same: same order, same decoder key, same errorReason. Only the display call changes. Submit still gets re-enabled before the toast. I add the ToastUtils import and leave the JsonUtils import alone, because it may still be used elsewhere in the file. That needs a look. A test should check that onFailure re-enables submit and shows a toast whose text is the code, the separator and the reason in that order.